Opening a downloaded episode PDF hands the viewer app a bare filesystem path rather than a proper file URI, so PDF viewers may not recognise it as a file. The viewer should receive the file's file: URI with type application/pdf. The detail-screen tests should also stop failing at random when a toast from an earlier screen arrives late.

Right now PodCastDetailActivity builds the view intent with Uri.parse(inFile). For an absolute path that gives a URI with no scheme, so the data string is just the path, and the test even asserts that the data string equals pdf.getPath(). I'll build the URI from new File(inFile) with Uri.fromFile so the viewer gets a file: URI. The test should then compare viewer.getData() against Uri.fromFile(pdf) and keep checking the action and the application/pdf type. The comment next to the intent needs rewording to match.

The download test has a separate problem. It waits until any toast exists, but a thread started by an earlier screen can still post its toast, which makes the wait pass too early. I'll wait until this activity's progress_dl_persent text reads "100%" and only then check for msg_file_dl_ok and the 12000-byte file. It is probably worth checking other tests that wait on toasts in the same way.